When the cover list holds more than one "weekly" item, the sort that lifts weekly items to the top treats two weekly items inconsistently. Several weekly items should all come first and keep the server's relative order among themselves, with the comparator obeying its contract.

The comparator inside ZalriVoLogic returns -1 whenever lhs has type "weekly" and 1 whenever only rhs does. When both items are weekly it still returns -1. So compare(a, b) and compare(b, a) are both -1, which breaks the sign-symmetry rule of Comparator. The stable-order promise in the comment does not cover weekly pairs, and depending on the sort implementation the order of weekly items can come out shuffled, or the sort can even throw a "Comparison method violates its general contract" error. The fix is to return -1 or 1 only when exactly one side is weekly. Both weekly, or neither, yields 0, and stability keeps server order. I could use a key-based comparison instead, mapping each item to 0 for weekly and 1 for anything else. That would do the same job, but the small guard keeps the existing structure and the comment accurate. A test should sort a list containing two or more weekly items mixed with others. It should check that all weekly items lead, that their original relative order holds, and that compare(a, b) is 0 for two weekly items.